The AMap search callbacks, such as the POI search handler and the geocode handler, check the SDK result code against a bare literal 1000. A reader cannot see what that number means, and it could drift from the SDK's own definition. The success check should name the SDK's documented success code.

Right now onPoiSearched in PoiSearchCallback compares rCode to the raw number 1000. When it matches, it builds the item list from result.getPois(), and otherwise it clears the result list. Only the comment next to the check explains what 1000 means. The geocode callback does the same thing with rCode != 1000. The logic is correct, but the meaning lives in a magic number. The AMap SDK already exposes AMapException.CODE_AMAP_SUCCESS for exactly this purpose, so I'll import that and compare against it. That is better than defining a local constant of our own, because the SDK then stays the single source of truth and every callback reads the same way.

This should not change behavior, since the constant should equal 1000. I'd still confirm that value in the SDK version we ship against before relying on it. The existing comments that cite 1000 can stay, because they still describe the behavior. Other AMap listeners in the project probably use the same literal and still need a look. A test should cover both paths: feeding the success code populates the list, and any other code clears it.